Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 21, 23, 24, 28, 29 and 33. Readers have to remember which release each number means, and some places carry comments or commented-out names to explain them. The wanted outcome is that every API-level check names the Android release it tests for, so the intent is plain at a glance and a wrong number is easier to spot. The behaviour of every check must stay exactly as it is now.

In AndroidUtils the helpers isPreHoneyComb, isPreICS, isPreJB, isPost9, isPost10, isPostLollipop, isPostM and isPostNougat each compare SDK_INT against a literal. The comments try to explain the numbers, for example "11 is Honeycomb, 14 is Ice Cream Sandwich and 16 is Jelly Bean" and the list in isPost9. The same habit shows up elsewhere: ComposeFragment checks 16, InboxFragment checks 23, RxBroadcast checks 33, and the authenticator activity has 22 with the name only in a trailing comment. Nothing is broken. The need is readability and consistency.

I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, LOLLIPOP 21, LOLLIPOP_MR1 22, M 23, N 24, P 28, Q 29, TIRAMISU 33. These are compile-time int constants, so the compiled comparisons are identical. I keep each operator as it is (< stays <, >= stays >=), which keeps every bound. TIRAMISU and Q need a compileSdk high enough to define them. RxBroadcast already passes Context.RECEIVER_NOT_EXPORTED, so that is probably already true, but I'll confirm in the build config. I could also collapse the if/else-returns-boolean bodies or route the other files through the AndroidUtils helpers. That would be a separate refactor, though, so I leave the structure alone. The now-redundant explanatory comments can stay for now.

Other files get the same treatment. I'll search the project for any remaining SDK_INT comparisons against literals. No new test is strictly needed since behaviour is unchanged. A useful check would pin each helper's boundary, for example that isPostM is true at 23 and false at 22 under Robolectric's configurable SDK, which guards against a mismatched constant.